Several exercise plan operations report or store results that don't match what happened. A failed month insert while adding a plan leaves the plan and earlier months saved. Updating a plan with no months returns a map with no status at all. A rejected or failed approval still changes the detail statuses. Single-vessel plan lists break for roles that have no status list. Batch approvals can count a thrown approval as a success and may not save the new plan statuses. Each operation should be all-or-nothing, always report success or failure, and list visible plans without errors.

In the add path, the loop inserts one detail per month through exercisePlanDetailsService.insert. On the first false result it returns a map with status false. The method has rollbackFor, but a normal return does not trigger it. So the plan row and every month inserted before the failure stay committed. I want to keep the map-based return contract, because callers read "status" and "msg" from it. The simplest fix is to mark the current transaction rollback-only through TransactionAspectSupport just before returning. Throwing an exception instead would roll back too, but callers would then get an error instead of the map. This only works if the method really runs inside a Spring-managed transaction, which the Transactional import suggests. A test should assert that after a forced failure on the second month, neither the plan nor the first month is persisted.

In the update path, the final map only gets keys when updatestatus and saveorupdatestatus are both true. When the month string is null or empty, no details are saved, so the caller gets an empty map and can't tell success from failure. With no months, only the plan update should decide the result, so I accept monthList.isEmpty() in place of the detail status. I also add an else branch that always fills status false with "添加失败". I need to check how monthList is built. If it can be null when the string is null, isEmpty would throw, and it must be an empty list instead.

In the approve/reject method, the details are reselected and re-saved with the new status whether or not the approve or reject call on approvalHistoryService succeeded. Returning false right after the flow call fails keeps the detail statuses untouched. The plan itself probably isn't written in that case either, but I should check what follows.

For the single-vessel list, non-admin roles fill planList based on role codes. A role that matches none of them ends up with an empty list. Calling in() with an empty collection likely produces invalid SQL or returns nothing. listshore skips the filter in that case, so I do the same and only apply the status filter when planList is non-empty, and I note that in the comment. A test should check that a role with no listed statuses gets results without an error.

In the batch DPA and Captain approvals, the BusinessException catch only prints the stack trace. operateSuccess keeps whatever value it had before, possibly true from an earlier plan, so a thrown approval can be reported as success. Setting it to false in both catch blocks fixes that. After the loop, I persist the plan entities with updateById, but only if every approval succeeded. The loop probably changes each entity's status in memory without writing it back; I should confirm that before relying on it. I fold each update result into operateSuccess so that a failed write is reported. An unrecognised status or an empty list still makes no flow call and returns false.

Tests should cover these cases. Batch: one approval throws, so the result is false and no plan is updated. Batch: all succeed, so every plan's new status is stored. Update: no months gives status true when the plan update succeeds. Reject: the flow call fails, so the details keep their old status.